When a running app asks for the user agreement again, after the active user has already been reported ready, agreeing in the dialog also reports the active user again through the ActiveUserNotifier. The app then sees a second "active user ready" result for something that was only an agreement check, and may redo its startup work. In that case the agreement result alone should answer the request. A fresh start, or any start after new notifiers are registered, should still report the active user as it does now.

Right now start() reports the active user through activeUserNotifier.onActiveUserResult(0) in two places. One is the else branch, where no agreement dialog is needed. The other is the dialog's agree handler, where the call comes right after KEY_AGREED is stored and userAgreeNotifier gets USER_AGREE_SUCCESS. setEnableUserAgreeUI only turns the dialog on and sets its color type. So if a running app calls setEnableUserAgreeUI and start() again to re-check the agreement, agreeing fires onActiveUserResult(0) a second time. The doc comment even says the result is reported "once", which is no longer true in this flow.

My plan is to track whether the user has been reported active, in an active field set by a small reportActive() helper that both paths call. setEnableUserAgreeUI then records agreementOnly = active, which marks the request as a pure agreement check. The agree handler skips reportActive() when agreementOnly is set. setActiveUserNotifier clears agreementOnly, because new notifiers mean a new consumer who still needs the active result. I'd rather do this than suppress every repeat report with a plain "already reported" guard. That guard would also hide the result from a freshly registered notifier, and from a start() that doesn't involve the dialog at all. Taking the decision at setEnableUserAgreeUI time ties it to the caller's intent.

Edge cases. The order of calls matters. setEnableUserAgreeUI followed by setActiveUserNotifier goes back to a full report, which fits the idea that notifiers were set afresh. The else branch always reports, so a re-check where the agreement was already given still reports active. I should look at whether callers expect that. Since the comment now drops "once", the reporting contract should read as possibly repeated. I also need to check the callers in other files to see whether they re-enter start() in this way.

Tests should pin down four things. A first start with the dialog reports both results. After active, setEnableUserAgreeUI plus start plus agree gives only USER_AGREE_SUCCESS. Calling setActiveUserNotifier in between brings back the active report. The path without the dialog still reports 0.